The binding classes match and notify the viewClick variable by the hardcoded id 1. If the project's variable id table shifts, setViewClick breaks silently or the wrong property is notified. The variable should be resolved through its symbolic id so bindings stay correct.

Right now ActivityMyAppLayoutBindingImpl's setVariable compares the incoming variableId against the literal 1 before casting to View.OnClickListener and calling setViewClick. setViewClick then marks dirty bit 0x1L under the lock and calls notifyPropertyChanged(1). Both places assume viewClick has id 1. That assumption holds only while the generated BR table for com.selvilia.zwt.platform keeps that ordering. Adding another binding variable, probably one sorting before viewClick, would reassign ids, and then setVariable returns false for the real id while notifications target some other property. I'll import com.selvilia.zwt.platform.BR and use BR.viewClick in both spots. That ties the check to the name rather than a number, and it is better than merely re-verifying the constant.

The dirty flag 0x1L is a local bit, not a BR id, so it stays as is. The cast behavior for a wrong non-null type is unchanged. The same literal appears in every other *BindingImpl (FragmentHome, ActivityMain, ActivityHome, ActivityWebview, ActivityLoginNew, ActivityUserinfo, ActivityUpdataPhone, Test, ActivityGenerateCode), so they all need the same import and replacements. Comments that still say "id 1" in TestBindingImpl and ActivityGenerateCodeBindingImpl should probably be revisited. A test should set the listener via setVariable(BR.viewClick, listener) and expect true. It should also expect another id to return false, and a property-change callback to fire with BR.viewClick.